Across the adapters, every call to ImageLoader.loadUrlSafe casts the result of helper.getView to ImageView even though the cast is redundant. This adds clutter and leaves ImageView imports that exist only for the cast. The calls should read cleanly without the cast, and images should still load into the same views.

In WikiFoodListMultiAdapter there are two image loads. The food row (type 0) loads item.getContent().getImage() into R.id.iv_cover. The other branch loads data.getIconUrl() into R.id.iv_book_cover when the URL is not empty. Both wrap helper.getView in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic and infers its return type from the call site. If so, the parameter type of loadUrlSafe already fixes the type, and the cast adds nothing. I'll confirm that signature before relying on it. Keeping the cast is harmless but noisy, and the same pattern repeats in many adapters, so I'm removing it everywhere rather than in one place.

Behaviour doesn't change. The same view IDs, URLs and empty-URL guard stay as they are, and a wrong view type still fails at runtime the same way. In files where ImageView was imported only for the cast, I drop the import. Here I still need to check whether ImageView is used elsewhere in the file before touching the import. No new test is needed beyond confirming the project compiles and covers still load.